The signal strength screen never shows a real reading. Once location permission is granted it reads the cell info, but it still reports -1 for both pointers. Both meters therefore sit at the same placeholder whatever the phone is connected to. I want each pointer to show the actual dBm of a registered cell: the first cell for pointer one, the second for pointer two. A slot with no registered cell should still read -1. The delayed update should also get the signal values themselves, not just the progress. The screen must also build against the renamed toolbar binding and the renamed remote-config accessor that the other activities now use.

Right now getSignalStrength returns (-1, -1) straight away when ACCESS_FINE_LOCATION is missing. With the permission it reads telephonyManager.allCellInfo and calls LoggerHolder.logger.logCellInfo(), then throws the list away and returns (-1, -1) anyway. The KDoc promises a pair of dBm values for pointer one and pointer two, but the granted path keeps the placeholder. That placeholder is why both meters never move. The fix belongs in that method, using the list it already fetches.

I'll keep only the cells where isRegistered is true, in list order, and map each one to its dBm. The first entry feeds pointer one and the second feeds pointer two. Any missing slot falls back to -1 through getOrElse, so a single-SIM phone or a moment with no service still gives a well-formed pair. allCellInfo can be null on some devices, so I go through orEmpty() and don't assume a list. Neighbouring cells are left out on purpose: they would take the second slot on a phone with only one SIM.

To read dBm I'll use a small helper, cellDbm, that switches on the concrete type: CellInfoLte, CellInfoGsm, CellInfoWcdma and CellInfoCdma all expose cellSignalStrength.dbm. For any other subtype, such as newer radio types, I only call the generic CellInfo.getCellSignalStrength() when Build.VERSION.SDK_INT is at least R. Below that I return -1 rather than guess. This needs imports for Build and the four CellInfo classes. I could lean on the R-only accessor for everything, but the explicit branches keep older devices working, so I prefer them.

The two places that post SignalUpdateTask after a one-second delay currently pass only progress1 and progress2. I'll pass -signal1 and -signal2 ahead of them so the task has the magnitudes along with the progress. This assumes signal1 and signal2 are the pair this method returns, which I still want to confirm at both call sites. SignalUpdateTask's constructor has to gain the two extra parameters, so that class needs changing alongside this one. It also needs a look for the sentinel: negating -1 hands it 1, and the task has to deal with that value sensibly.

The rest is keeping up with shared code. The toolbar binding now comes from views instead of toolbars, and its fields are ivBack, ivAction and tvTitle instead of backButton, rightIcon and title. That touches the back-button listener, hiding the action icon, the title text, and the title colour in both MODE branches. mraid() becomes getRemoteConfig() in the two m0_2 ad calls. I'm renaming the sharedPreferences property to preferences to match SimInfoActivity, which is making the same move. DEFAULT_VALUE loses its private modifier so the shared fallback for an unset "MODE" can be read outside SignalStrengthActivity. Its value, -1, stays the same and still matches neither colour branch.

A test should fix the mapping from cell info to the pair. No permission gives (-1, -1). A null or empty list gives (-1, -1). A mix of registered and unregistered cells uses only the registered ones, in order. Exactly one registered cell gives (dbm, -1). Three or more uses the first two. Each of the four known cell types reports its own dBm. An unknown type gives -1 below API R. I'd also check that SignalUpdateTask gets the negated signals alongside the progress values.